The helpers that map property names to getter and setter names, and back, are hard to read. They call string and collection utilities through names like `Mc.l_2.S`, `Mc.l_2.L`, `nb.r_2.P`, `nb.m_2.w` and `nb.r_2.w`. Nothing in those names says what the calls do, so it is hard to check the prefix rules for "get", "is" and "set". Nearby code is being moved to ordinary Kotlin standard-library calls in the same way. These functions should read plainly too, and the candidate names they return should not change.

Today `g` checks whether a name starts with "get", "is" or "set" through `Mc.l_2.S(asString, prefix, false)`. It wraps its candidates with `nb.r_2.P` when there is a single nullable value and with `nb.m_2.w` when there is an array of nullable values. `h` asks `nb.r_2.w(k_2.c(), ...)` whether a collection holds a value. `k` uses `Mc.l_2.S` for its prefix test and `Mc.l_2.L` to work out the text that comes after the prefix. The `false` argument and the way these helpers are used suggest the plain equivalents:
- `startsWith(prefix, false)`, case-sensitive
- `listOfNotNull`
- `filterNotNull` on the array
- `contains`
- `removePrefix`

Other call sites are already moving to named standard-library calls, so I am following that pattern here. I am not adding local wrappers.

Most of these swaps map clearly. `removePrefix` needs care. The comments say the second "set" candidate uses the text that follows "set", and the getter candidate is the identifier with its prefix stripped. The receiver therefore has to be the identifier and the argument the prefix. I will write `prefix.removePrefix(identifier)` only to match `Mc.l_2.L(prefix, identifier)`. Before settling on it, I still need to check which of its two arguments `Mc.l_2.L` strips from which. If the identifier should be the receiver, the call has to be turned around, or the candidates will come out as the bare prefix. `listOfNotNull` gives an empty list when both the "get" and "is" lookups return null. Likewise `filterNotNull` drops a null "set" candidate, which I expect matches the old wrappers.

The boundary cases must keep working:
- A bare "get" yields null, because the length check requires more characters after the prefix.
- "getter" yields null, because the next character is in 'a' until '{'.
- `getFoo` passes.
- Flags 12 strip the prefix and ignore `addPrefix`.
- Flag 8 returns the name unchanged on a match.
- Flag 4 with "is" prepends "is" to the remainder.

Tests for `g` should cover "getFoo", "isFoo", "setFoo", "get", "getter", and a name with none of these prefixes that falls through to `k_2.b`. The expected values are the candidate names the old helpers produce. The "setFoo" case should check both entries, the stripped name and the "is"-prefixed one. Those assertions will also settle the argument order for `removePrefix`. For `h`, one test should cover a descriptor whose computed value is in `k_2.c()` and one whose value is not, so the `contains` path is exercised.